The weekly morning-pulse screen fills its summary in three places: on first load, and after each of the left and right scope buttons. Each place sets the week label plus the highest, average, lowest and abnormal morning pulse, and shows a dash when a value is "0". The copies are long, identical and easy to let drift apart: a fix made to one would be missed in the others. I want one definition of how the week summary is shown, used in all three places, with no visible change. The month and year screens get the same cleanup.

Right now the week fragment writes the summary panel out in full three times. After building the pages, it uses the last entry of sleepList (the week shown at first). In the btn_left_scope and btn_right_scope handlers, it uses the entry at pos, which is sleepList.size() - 1 - mDataIndex. Each copy does the same thing. It puts getName() into tv_typeDate. Then, for each of getMax_morning_pulse, getAvg_morning_pulse, getMin_morning_pulse and getAbnormal_morning_pulse, it writes the value into tv_hei, tv_avg, tv_low or tv_yichang, or writes "—" when the value equals "0". Only the index differs between the copies.

The problem is duplication, not wrong output. About twenty lines are repeated three times. Any change, such as a different placeholder, a fifth field or a different test for "no reading", has to be made three times. The month and year fragments have the same pattern with their own copies. So I am adding a private showWeekSummary(int index) to this fragment and calling it from all three places. Month and year get their own showMonthSummary and showYearSummary.

I considered two other shapes. One is a helper that takes the list entry instead of an index. That would work, but every caller already has an index and then reads through sleepList.get, so taking the index keeps the call sites smallest. The other is one shared helper for week, month and year, since the bodies are nearly the same. Each fragment holds its own tv_hei, tv_avg, tv_low, tv_yichang and tv_typeDate fields, though. A shared version would need all five views passed in, or a common base class. That is a bigger structural change than this cleanup calls for, so I am keeping one helper per fragment.

The helper must keep the current behaviour exactly. It sets the label first, then the four fields in the same order, with the same comparison against the string "0" and the same "—" placeholder. The existing comment says the getters must not return null here, or equals throws. The helper keeps that contract: I am not changing how null is handled in this step, and the comment's warning still applies. The comment now sits just above the call in the load path. It would probably read better moved onto the helper, where the equals calls actually are. The bounds checks on mDataIndex in the button handlers still run before pos is computed, so the helper can trust that the index is in range. It does no extra checking, and viewPager.setCurrentItem(pos) still comes just before the call.

Nothing else in this file needs to change: pageIndex, sumData, pageOffset and the adapter setup stay as they are. The other two fragments still need the same edit carried through to the end of their right-button handlers. There the removed block spans fewer lines, and nothing of it should be left behind.

A test should pin down that the summary looks the same on first load and after moving left and right. Take an entry whose four values are non-zero and check each view shows its value and tv_typeDate shows getName(). Take an entry with a "0" in one field and check only that view shows "—". Then press left and right and check the panel follows the page chosen by sleepList.size() - 1 - mDataIndex.